Several local variables in the status-parsing code carry misleading names. The first status value in the saved feed is held in a variable called `area`, and the set of parsed statuses is called `servicesSet`. Readers have to work out what these hold. They should be renamed to describe their contents, with no change in behaviour, so the parsing code is easier to follow and maintain.

In the routine that restores the current value from the saved feed, the string taken from `parsedFeed.get(0).getValue()` is stored in `area`. It is then parsed with `Double.parseDouble` and passed to `SettingsActivity.setCurrentStatusValue`. Nothing about it is an area. It is the current status value as text, so I'll call it `currentValueString`, which sits naturally next to `currentValue`. In `parseXml`, the `TreeSet<Status>` that collects valid entries is named `servicesSet`. That is probably a leftover from copying similar code. It holds statuses, so `statusSet` fits.

Both renames are purely local. There is no change to signatures, to control flow, to the `statusIsValid` filtering, or to the TreeSet dropping duplicates. Nothing outside these methods refers to these names, so no callers need touching. The same clean-up of misleading names is happening in related classes. Since behaviour is unchanged, the existing parsing tests should pass as they are. No new test is needed beyond confirming the project still compiles and those tests stay green.